Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers must remember, or depend on a comment, that these mean visible and gone. The calls should say which visibility they mean directly, so they are easier to read and review, with behaviour unchanged.

In GdriveShowDeterminateRunnable, run() logs, sets the progress bar's visibility with the literal 0, then turns indeterminate mode off. Part of a comment exists only to explain that 0 is View.VISIBLE. The same pattern runs through the sibling Gdrive runnables, the camera runnables, the payment screens and the color preference, some with 0 and some with 8. I'll import android.view.View and pass View.VISIBLE in its place. I'll also drop the "0 is View.VISIBLE" part of the comment but keep the note about why leaving indeterminate mode matters. The values are identical, so the order of setVisibility and setIndeterminate, and the behaviour, stay the same.

I'm doing this sweep across files at once rather than one screen at a time, so the convention is consistent. Each touched file needs the View import. Some reads still compare getVisibility() to 0, for example in CameraReadyRunnable, and probably deserve the same treatment later. No new test is needed. Existing UI checks should still see the bar visible and determinate.